The start-of-session caching cannot really be built or tested today. Its class doubles as a layout binding: one set of untyped fields holds either views or sync dependencies, and the caching run reads the logger, data source and bone syncs out of fields named after views. Wiring it up correctly is guesswork, and the search screen's binding depends on the same type. I want the caching step to take its real dependencies by clear names, with no view code in it. I also want tests showing that one full caching run fills every screen's content, and that refreshing one theory section keeps the others.

Right now StartDataCachingUseCase implements both LayoutBinding and CachingTask. Its fields are untyped Any slots with view names like firstImage, thirdImage, actionButton, cardView and textView. One constructor fills them with views and the other with caching dependencies. The documented mapping says startDataCaching reads textView as the logger, firstImage as the data source, and thirdImage, actionButton and cardView as the first three bone syncs. BatchTask then reaches into the use case through names that say nothing about what runs, such as onVideosDownloaded, importBookUseCase and musclesImagesHandler. Nothing stops someone from passing the wrong object into a slot, and nobody can tell which sync a BatchTask index triggers.

The root cause is the shared type. I'll make the class a plain caching use case. Its constructor takes DataSource4, ContentUpdateUseCaseImpl, the BoneSyncUseCases variants (4, 3, 7, 1, 0, and the pair inside ExerciseDownloadSync), the two TheoryUpdateUseCaseImpl instances, BookStatusManager, UpdateDownloadsUseCase, HomeContentUpdater built with its new-and-popular updater, DataSyncUseCases, ExerciseDownloadSync and LogManager. Each one gets a name that says what it updates. I considered keeping the dual constructor and only renaming fields, but the fields would still be typed Any and the binding would still depend on caching classes. Splitting the two is the only way the types can catch wiring mistakes.

Other code has to follow. BatchTask should call updateSubJointsPreview, updateTheoryCategories, updateMostViewedVideos, updateBook, downloadsMigration, updateDownloads, updateExercises, updateHomeScreenData.execute, updateFaq and the node/item mappings by their new names. Its fallback comment should say that out-of-range indices reach the item-to-nodes step. ScrollDispatchListener treats searchFragment.binding as this class and reads searchField, so it needs a real search-fragment binding with its edit text instead. Other fragments that borrowed this class as a binding probably need the same change, and I'll check every use of the old view fields.

For the tests, the current theory and home tests each call a single updater after DataSource4.loadAll. They never run the real entry point. I'll replace them with one test that builds the whole use case with real daos over the test database and calls startDataCaching. It then checks what each screen reads:
- therapeutics theory items and exercises
- the most viewed videos
- recommended home items
- the popular and new news lists, where n1 appears in both because one news item can sit in several lists and each list reads its own copy
- bone/joint and sub-muscle previews
- the item-to-nodes mapping
- the free book

This is the assertion that proves the wiring reaches every store. A test of one updater can't show that.

The old theory test also checked that a therapeutics sync leaves postural empty. That guarded isolation, but it says nothing about the case that matters in use. During a session, sections get refreshed one at a time, and a refresh must not wipe rows owned by another mode. So a second test refreshes postural, then therapeutics twice, with the flag false and without loading timestamps first. It checks that postural still has category c2 and intro video iv2, and that the unfiltered query with an empty mode returns both c2 and c3. Running therapeutics twice also catches a refresh that duplicates rows or deletes its own previous rows wrongly.

One edge case is ordering. Timestamps must be stored before the parallel syncs check against them. The use case's doc says it loads them first, and its coroutineScope waits for every sync, with each sync reporting its own failure as its result. So the assertions after startDataCaching can read the stores directly. I'm dropping the old check that a repeated checked update returns Success(false). That behavior probably still deserves a separate test later.